Several screens decide how to behave for a game mode by comparing the mode's name with fixed strings such as "PVP", "ARENA", "FATBOY-ARENA" and "CLANHOUSE". If a mode's name differs from those strings, those modes lose their special handling. Examples are the PVP HUD and shop, the shared PVP room, the clan password row and the arena team warning. The mode checks should be keyed on something stable so that this behaviour does not depend on how a mode is named.

Right now RoomScreen adds the clan password label, line and field only when getMode().getName() equals "CLANHOUSE". It shows the team-denied alert only when the name equals "ARENA" or "FATBOY-ARENA". PostLoginActions, PlayAction, PvpStartTask, MainMenuPanel and GameScreen test getName() against "PVP" in the same way. A mode's name is probably meant for display, so it can change without the mode changing. The mode's id is the better key for these checks. I'll switch each of these comparisons to getMode().getId() with the same literals. I'll also update the comments in RoomScreen and PvpStartTask so they talk about ids instead of names. I could add a helper or compare enum values instead, but a direct swap keeps every call site's behaviour easy to check against the old one.

The TEAM check that decides whether the skin list is added still compares getName(). It should get a look to see whether it belongs with the others. I need to confirm that the ids really are "PVP", "ARENA", "FATBOY-ARENA" and "CLANHOUSE", or these branches will silently stop firing. A test should walk through the main menu into a room screen for a normal mode such as FFA. There it should type a nick, pick a blob colour in the popup and press Play. It should then confirm that the cell appears and the chosen colour index is kept.